Several event handlers log analytics through unclear holder fields and an internal call with positional null and false arguments, and each one builds the shared analytics instance its own way. The back-key skip on the mid-album dialog is one of them. The event names need to keep being recorded as before, through Firebase's documented API, so that the logging code can be read and maintained.

Today, on the back key's ACTION_UP, DialogKeyListener checks whether j6.a_2.a is null. If it is, it takes the lock j6.a_2.b, gets an app object from d6.g_2.c(), calls a() on it, and builds FirebaseAnalytics from that object's field a. It then calls analytics!!.a.f(null, null, "alb_mid_dialog_skip", false). None of these names says what it does. The same block appears in DialogClickListener, StoryClickListener and AlbumResultCallback, and story_activity already uses an AnalyticsHolder with instance and lock fields. I'll point this file at that holder, get the app from FirebaseApp.getInstance(), pass its applicationContext to FirebaseAnalytics.getInstance, and log with logEvent("alb_mid_dialog_skip", null).

A single helper would remove the repetition, but the other listeners are being converted inline the same way, so I keep the double-checked shape to match them. I drop the separate a() readiness call. I'm assuming FirebaseApp.getInstance() returns an already-initialized default app, and it throws if none exists, so that needs a check. The ACTION_UP guard, the dismiss call and the consuming of every key stay as they are. A test should confirm that one back press logs "alb_mid_dialog_skip" exactly once with no parameters and then dismisses the dialog.